The circle room list fragment no longer fits the room list base class it extends. That base class now works with the user-aware list adapter and a header-wrapping adapter, and it expects subclasses to build that adapter type. The circle fragment still uses the old list adapter API, the old title formatter and an oddly named factory method, so it will not build or stay consistent with the recommended-rooms fragment. The circle tab should keep behaving as it does now: owner names, room titles, follower avatars, and the empty-list message. It should do this on the shared adapter and title helper.

Right now RoomCircleFragment extends BaseRoomListFragment, and its createAdapter returns a BaseListAdapter. Its inner CircleRoomListAdapter extends BaseListAdapter and calls super(dataNDAL, true, false). When rooms load, it calls dataAdapter.clear() or dataAdapter.addAll(roomItems). The view holder resolves the owner and each follower with adapter.getUserInfo(id, true). It builds the row title with RoomTitleFormatter.format(false, 0, name, owner). The static factory is called initRefresh, which reads like a refresh action, not a constructor helper.

The base fragment has moved on. dataAdapter is now a UserListAdapter, recyclerAdapter is a HeaderAdapter, and the abstract createAdapter returns UserListAdapter. The base's login handler now takes a LoginEvent. It reloads only on LINK_LOGIN_SUCCESS, and only when the list is empty. The base no longer imports RoomTitleFormatter and pulls in ChatRoomPresenter instead, so that formatter is probably on its way out. So the circle fragment breaks at compile time. Its createAdapter override no longer matches, and clear/addAll are not the names the new adapter uses. RoomRecomandedFragment is being moved the same way, with newInstance, clearItems and addItems. I want the two siblings to read alike.

The smallest move is to follow the base class exactly and not add a bridge. I could keep BaseListAdapter and adapt it inside the fragment, but the base owns the field type and the header wrapper. A second adapter family in one fragment would just drift further. So CircleRoomListAdapter will extend UserListAdapter and keep the same constructor arguments. The bind and showFollowers signatures will take UserListAdapter. Owner and follower lookups will use the one-argument getUserInfo, and the title will come from ChatRoomPresenter.buildRoomTitle with the same false, 0, name and owner arguments. I still need to check what the dropped true flag meant. I also need to check how the one-argument getUserInfo behaves when a user is not cached yet, so that avatars and names still fill in later and don't stay blank. The rename to newInstance means every caller must change too. CRRoomPannelFragment already calls RoomHotFragment.newInstance() and probably creates the circle fragment the same way, so I'll confirm its call site.

UserListAdapter is generic over T extends UserIdsHolder, and CircleRoomListAdapter extends it without a type argument. I need to check that CRFollowerRoomItem actually implements UserIdsHolder. Otherwise the adapter cannot report owner and follower ids for lookup. Giving the subclass an explicit type argument might be cleaner, but I'll keep it raw to match the sibling and limit the scope.

The behaviour inside bind should not move. The layout params logic still adds CENTER_VERTICAL for one or two items and clears it otherwise. The item is still stored for onClick. Follower views are still rebuilt on every bind and capped by MAX_FOLLOWER_AVATARS. A null UserInfo for a follower still leaves that CircleImageView without an image. In the load callback, an empty list still clears the adapter and shows "暂无内容". A non-empty list still adds the items and scrolls to position 0.

A test should pin down the empty and non-empty outcomes. An empty success should leave zero items and show the no-data view. A non-empty success should show the rooms with the list at the top. The rows should show a title equal to buildRoomTitle's output for the owner. Followers should render, with a missing user giving an empty avatar and no crash. The test should also check that newInstance returns a fragment the panel can show. If possible, it should check that an empty circle list reloads after a link login success and a non-empty one does not.